The application class now lives in the `app` package, and its static context accessor is `getAppContext()`. This storage class still imports `KMApplication` from the old location and calls `getContext()`, so it no longer builds. It needs to follow the new location and name while keeping the same cache files and the same children-mode behaviour.

This class reads and writes its download-list file in the cache directory. It picks `NAME_FILE_CHILD` or `NAME_FILE` by checking `Utils.isChildrenMode` on every call. `deleteChildStorageFile` always targets the child file. Every path goes through `KMApplication.getContext()`, imported from `ru.velralin.browser`. The class has moved to `ru.velralin.browser.app`, and the accessor is now `getAppContext()`, so the old import and calls fail to compile. Other files already import from the `app` package.

The fix is to change the import and replace each `getContext()` call with `getAppContext()`. I considered keeping a deprecated `getContext()` alias on the application class, but it would leave two names for the same thing. Migrating the callers keeps one accessor. `getAppContext()` probably returns the same application context as before, but that needs a check. The same rename has to happen in every caller across the project, including the image storages, the download helpers, the requester, the search engine manager, the key helper and the token service.

A test should confirm that the child and normal file paths under `getCacheDir()` are unchanged. It should also confirm that deleting the child file still removes only that file.